The payment dialog setup in MultipleProOrderSubmitActivity casts each view returned by findViewById to a concrete widget type (ImageView, LinearLayout) only to attach a click listener. These casts are redundant clutter and break if a layout element's type changes. Remove them without changing how the dialog behaves.

In the pay dialog, the code inflates R.layout.pro_pay and then wires click listeners onto the close button and the ali_pay_layout, yinlian_pay_layout and wx_pay_layout rows. Each lookup is wrapped in a cast to ImageView or LinearLayout. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. If someone later changes one of those elements in pro_pay to another widget type, the cast would throw at runtime even though the listener would still work.

I'll drop the casts and call setOnClickListener directly on the returned View. The listeners stay the same: CancelDialogClickListener, AliPayClickListener, UnionPayClickListener and WxPayClickListener, each given this and dialog. I'm keeping the outer LinearLayout cast on the inflated root as it is. Other files are getting the same cleanup. A quick manual check should confirm each row still triggers its payment path and the close button still dismisses the dialog.